The media browser's "internet radios" and "favourite radios" folders return nothing from the built app today. They should list the stations. When there are no stations, they should show the single "no result" row that the rest of the browse tree uses, so a car or watch client never shows a blank page.

Wiring the radio folders into BrowseTree goes through the companion's buildRadioItems. That function turns an empty station list into a one-element list via ComposeUtilKt.listOrDefaultDevice, and that helper calls Assertions2.createEmptyMediaItem. Right now that builder only exists in the other Assertions2 file. The built Assertions2 here ends with the artwork-loading helper and has no such function. So I'm moving createEmptyMediaItem into this file unchanged rather than writing a second copy, and deleting it from the other file so the object doesn't declare it twice. It reads R.string.no_result and R.drawable.ic_info_white_24dp, so this file needs the app's R import.

The behaviour to keep exactly: the mediaId is "empty", which replaceEmptyPlaceholder keys on. The item flag and the single-item hint are both 2, meaning playable, not browsable. When no icon is passed, it falls back to the info drawable via DrawableBitmaps.create. A test should browse an empty radio list and check for one item with id "empty", the no_result title, an empty subtitle, the playable flag and an icon bitmap that is not null.